The revision manager no longer builds against the current shared models. Several types it uses now have different constructor parameter names or shapes. These include the wird, the wird iteration and the balanced revision result, along with the helpers for ayah counts and for checking whether a date is today. The balanced revision calculation should compile again against those models and behave as before. It still needs to build the in-memory "Revision Preview" review wird over all due surahs, report remaining ayahs and pages completed today, and return the combined result. Revision stats and daily review planning depend on it.

Today RevisionManager builds a throwaway REVIEW wird to preview revision. Its id is "TEMP_REVISION_PREVIEW", it takes AllOf quantity over a collection of every due surah, and it is spread by Schedule.Days over the review window. It pairs this with a "TEMP_ITERATION" iteration and passes both to wirdGenerator.getWirdCalculationResult. It then walks each due surah's ayahs. It finds the first ayah not reviewed since the surah became due, and it adds fractionOfPage for any ayah whose lastReviewedAt falls today. Finally it packs everything into a BalancedRevisionResult. All of that logic is fine. The trouble is that it is written against names the model classes no longer have.

The Wird constructor now takes id, range and schedule where it used to take wirdId, quranRefCollection and scheduleMode. The two boolean flags are now isArchived and isDeleted instead of isCompleted and isTemporary. I am not claiming these flags mean exactly what the old ones did. For a temporary preview, the sensible values are still both false: the preview wird is neither archived nor deleted. WirdIteration now takes id, startedAt and startDate. It no longer wants excludeDays or schedulingResult passed explicitly. I am relying on those being defaulted or gone, and I still need to check the class to confirm that a bare construction means "no excluded days, no prior scheduling result" as before. BalancedRevisionResult names its fields wirdCalculationResult and currentSessionProgress rather than dueWirdCalculation and progress.

Two helpers changed form. The ayah count is now a plain function, numAyahsInSurah(surahNumber), not an extension on the surah number. isToday is now a function call rather than a property. I will update both call sites of each, in the due-surah loop and in the history-based loop. Nothing about the comparisons changes. A surah missing from surahStates still yields a null nextReviewDate and stays fully remaining. The history path still requires latestHistory.date to equal today and wasDueBeforeThreshold to hold.

I am doing a straight rename at the call sites rather than adding adapters or keeping the old names alive. Neighbouring code like RevisionAlgorithm and CompletionCalculator is moving to the same vocabulary, with names such as surahNumber, completionTime, lastCalculatedAt and mppScore. A shim here would leave this file as the odd one out. Any other readers of BalancedRevisionResult's fields probably need the same rename, and I should search for them.

A test should pin down the behaviour that stays the same. It should check the following: with a couple of due surahs and some ayahs reviewed today, the result carries the generator's calculation under wirdCalculationResult and the session progress under currentSessionProgress; totalPagesCompleted sums the today-reviewed fractions; and a due surah absent from surahStates counts all its ayahs as remaining.